When the gift list fails to load, the screen gives no sign of it: the list just keeps showing its old contents, or stays empty. The user should see a short message with the error, so a failed request can be told apart from having no gifts.

Today getMyOrder calls MinePresenter.getMyGiftList, and onError has an empty body. A success replaces the whole adapter content with the returned list. A failure does nothing, so the user cannot tell an outage from an empty gift list. The fix is to show a toast in onError with the exception's message, using ToastUtil.makeText and mContext, the way Pay9BActivity already shows its messages. I leave the adapter alone on error, so the list still shows what it had before. Clearing the list or showing an empty-state view would wipe out data that is still valid. The method's doc comment needs updating to describe the toast.

One edge case: e.getMessage() can be null. I should probably check how ToastUtil.makeText handles a null message. It is also worth checking that mContext is still valid if the callback arrives after the fragment is gone. A test should pin down that an error produces a toast and leaves the adapter contents unchanged.